When a company picture is picked in the modify-company-info screen, a failed open or decode of the chosen image is only logged. The screen then still loads and saves whatever is in the image field, which may be a recycled or stale bitmap. The stream opened from the URI is never closed. A failed pick should leave the current picture untouched and skip the load and save, and the stream should always be released.

In onActivityResult the code first recycles tempBitmap1 and then opens cr.openInputStream(uri) inline inside decodeStream. The stream is never closed. If openInputStream throws, or decodeStream returns null so that bitmap.getWidth() throws, the catch only prints the stack trace. By then tempBitmap1 is already recycled, and the code still calls Glide.with(this).load(tempBitmap1) and ImageResizeUtil.savaPhotoToLocal on it. That means loading and saving a recycled bitmap, or a stale one on failure paths. The comment after the try block even says the load and the save still run.

I'll hold the stream in a local so a finally block can close it, catching IOException on close. I'll keep the previous bitmap in a local, assign the new zoomed result, and recycle the old one only after PicZoom succeeds. On any throwable I return early, so the Glide load and the save are skipped and the displayed picture stays valid. The comment should be updated to match. Recycling the old bitmap up front, as the code does now, is exactly what breaks the failure path, so recycling afterward is the right order. One edge case: if PicZoom returns the same bitmap object, recycling the old one is still fine, because old and new are different references. A test should check three things. An unreadable URI leaves tempBitmap1 usable and triggers no save. The stream is closed on both the success and failure paths. A successful pick recycles only the previous bitmap.